The chat conversation model still types its callbacks as `IMCallbackAdapter`, a class imported from the `callback` package. That ties the model to an adapter type that callers should no longer have to depend on. `fetchConversations` and `deleteConversation` should accept the IM SDK's own `IMResultCallBack`, so callers can pass the SDK callback type directly. The model should build without the `callback` package import. Conversation fetching and remote deletion must behave exactly as they do now: the same result codes, converted conversation lists and exceptions reach the caller.

Right now `ChatConversationModel` accepts an `IMCallbackAdapter<T>` in the public `fetchConversations` and `deleteConversation` methods and in the private helpers `onFetchResult` and `deliverResult`. None of these paths uses anything on the adapter except `onResult(code, data, e)`. `IMResultCallBack` already supplies that same shape, because the SDK's `fetchConversationList` and `deleteRemoteConversation` lambdas take `(code, results, e)` and the model already refers to `IMResultCallBack.ErrorCode`. The adapter is only a layer in between, and it is the sole reason for the `callback.IMCallbackAdapter` import.

I'll change all four signatures to `IMResultCallBack` with the same generic arguments, `Void` and `List<ChatConversation>`, and remove the import. I could keep the adapter and just widen it, but that still leaves the model depending on the `callback` package, and that dependency is the thing to get rid of. In `deleteConversation` the `data` value from `deleteRemoteConversation`'s lambda is passed on to `deliverResult`, which expects a `Void`. I'll cast it explicitly with `(Void) data` so the call compiles against the new parameter type. The value is probably always null, so the cast should never fail at runtime, but I still need to confirm the lambda's declared type. The conversion in `onFetchResult` stays exactly as it is, including the branch for a null or empty `results`.

Callers of `fetchConversations` and `deleteConversation` have to pass an `IMResultCallBack` from now on. They probably still build `IMCallbackAdapter` instances, so I need to check whether that type already implements `IMResultCallBack` or whether those call sites need rewriting. A test should cover three cases: a fetch that returns data arrives as converted `ChatConversation` items with the original code and exception; an empty or null fetch still reaches the callback; and a delete forwards the result code and exception unchanged.